The view binding classes override methods with opaque names (t0, w0, y0, B0), so their doc comments and inline notes can't be read without guessing. The wanted outcome is descriptive names matching what each method does, so the binding lifecycle can be read and maintained across every binding class.

In CardItemBinding, and in every sibling binding, the pattern is the same. t0 clears dirtyFlags to zero under the instance lock. w0 reports whether dirtyFlags is nonzero, read under that same lock. y0 sets the flag to 1 and then calls B0 after leaving the synchronized block. Those roles map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming to those. Behaviour stays exactly as it is, including calling requestRebind outside the lock.

Because these are overrides, the rename has to happen in the base binding classes too. Those include SimpleViewBinding, TitleBinding, DetailBinding and the others, and probably a shared ancestor as well. Every subclass and caller has to move in the same change, or the overrides stop compiling. I also update the comments that name the old methods so they stay accurate. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that requestRebind is still invoked.